The process manager screen launches AppAbnormalActivity with a bare 1 as the "where from" marker and a bare 18 as the request code, and it checks for 18 again in onActivityResult. These literals say nothing about what they mean. They can also drift out of sync with what AppAbnormalActivity expects. The launch and the result check should share meaningful, shared values.

Right now the click handler puts "extras_from_where" as the literal 1 and calls startActivityForResult with 18. Then onActivityResult accepts the result only when requestCode equals 18, resultCode is RESULT_OK and data is non-null. Both numbers are magic. The 18 appears twice, so someone could change one and not the other, and the fix_state result would then be silently ignored. The 1 only has meaning to AppAbnormalActivity, so its definition belongs there, not here.

I'll refer to constants on AppAbnormalActivity: FROM_PROC_ACTIVITY for the origin extra and FIX_REQUEST_CODE for the request code. I could declare private constants in this class instead, but that would still duplicate the meaning the receiver has to agree on. I need to confirm those constants exist with the values 1 and 18, because behaviour has to stay exactly the same. A test should launch from a model with a package name and check the extras and request code. It should also check that a RESULT_OK reply carrying fix_state is still handled.